The game's 800x480 logical resolution is typed out as bare numbers all over the code. The HUD's stage viewport, its fade overlay and its touch hit-testing use them, and so do the world and menu cameras, enemy spawn and boss movement checks, and level bounds. The 68-pixel tile size is repeated the same way. Anyone who wants to change the virtual resolution, or just understand it, has to hunt down every literal and hope none are missed. I want each of these values defined once and referenced everywhere, with no change to how the game looks or plays.

In the HUD, the literal 800 and 480 appear in four places. The stage is built on a StretchViewport(800, 480). The terms-panel dismissal checks the left and right tap strips with a height of 480. The black fade quad is drawn at 800 by 480. isInBounds scales its virtual-space rectangle to real pixels by dividing Gdx.graphics.getWidth() by 800f and getHeight() by 480f. These all mean the same thing as the 800x480 world camera in the renderer and the menu camera, but nothing ties them together.

I'll put the logical width and height in one shared configuration class and replace these literals with it, here and in the other users. Those are the menu screen's camera and its own isInBounds, the world renderer's camera size and centre, the enemy spawn window test, Boss4_3's ceiling and side-wall checks, and stage 1-4's y2 = y1 + height. The tile multiplier of 68.0f in Level gets the same treatment using the map's tile width and height. The literal 480 for the camera helper's starting y in stage 1-1 stays as it is for now. I'm deliberately leaving the panel-specific offsets in the HUD (0, 200, 650, 150) as literals. They describe where the terms panel sits, not the screen size, and folding them in would blur the meaning. The comment describing the 650 to 800 strip still holds, because 650 plus 150 is still the full width.

The subtle edge case is isInBounds. Today the divisor is a float literal, so getWidth() / 800f is floating-point division. If the shared constants were ints, getWidth() / SCREEN_WIDTH would become integer division. On a 1280x720 device that yields 1 instead of 1.6, and every hit box would silently shrink. The constants therefore need to be floats, or the division must stay in float. The same applies to the camera centring, where width/2 should remain exact. Boss4_3 and Enemy compare float positions against origin plus width or height, which works either way.

A test should pin isInBounds behaviour. For a given real screen size, such as 1280x720, a point just inside and just outside a rectangle defined in 800x480 units should give the same answers as before. The stage viewport and the world camera should still report 800 by 480, and the camera should start centred at 400, 240. Level bounds for a loaded map should equal the tile count times 68.